The browse method in the encrypt task wizard names its parameter "source", but that argument only says which field to fill: "source" or anything else. The misleading name makes the code confusing to read. It should be renamed to describe what it is, with behaviour unchanged.

Today browse(String source) opens a directory-only JFileChooser. If the user approves, it writes the chosen path into dirText when the argument equals "source", and into targetDirText otherwise. The Javadoc already describes it this way, and cancelling leaves both fields untouched. The trouble is that "source" is used both as the parameter name and as the value it is compared to. So the check reads as source.equals("source"), which looks like a tautology and hides that the argument picks which text field to fill. Renaming it to field makes the role clear.

I am keeping this a pure rename rather than swapping the string for an enum or a boolean. Callers probably pass string literals, and changing the signature would touch them for no behavioural gain. Nothing else in the method changes, and the Javadoc wording still fits. No new test is needed beyond confirming that both branches still fill the right field.